The dismiss handler that restarts CorrespondenceActivity with the "close" extra reaches the host activity through an opaque accessor named B(). The same renaming is happening across the other fragment callbacks. This handler should use the standard Fragment accessor so it stays readable and consistent with them, and behaviour must not change.

In the default branch, the handler casts its target to CartableFragment. It checks that fragment.B() is not null. It then builds a restart-task intent for CorrespondenceActivity with the same two addFlags calls, puts "close" as true, and starts it from B(). B() is used here as the host activity. Other callbacks in this same change replace B() with getActivity(), w0 with startActivity, and x0 with startActivityForResult. So I'm treating B() as getActivity() under an unclear name and swapping it in all three places.

The null guard has to stay. A detached fragment returns null from getActivity(), and then nothing should restart. I'm keeping the three separate calls rather than caching the activity in a local, so the structure matches the current code exactly. The flags and the extra stay the same. Other places that still call B() probably need the same swap, and that still needs a look. A test should check two things. With an attached fragment, dismissing starts CorrespondenceActivity with "close" set to true. With a detached fragment, it does nothing.